In the evaluation presenter, both the query-evaluation and save-evaluation requests build their JSON request body into a local variable called `login`. Neither method has anything to do with logging in, so the name misleads anyone reading or maintaining the code. The variable should be renamed to say what it actually holds, with no change in behaviour.

Each of the two methods in PingjiaPresenter fills an itemMap. The query method uses usercode and workorderid. The save method uses evalprocess, evalresult, evaldesc and probably other fields. Each method then serializes the map with new JSONObject(itemMap).toString() into a String named `login` and passes it through getHashMapParams to HttpUtils.requestForPostMultiParams against ConstansUrl.queryevaluation or ConstansUrl.saveevaluation. The name was probably copied from a login presenter. Here it suggests credentials when the string is really the serialized request parameters.

I'll rename it to `paramsJson` in both methods. That describes its content and its role as the argument to getHashMapParams. I could inline the expression into the call instead, but a named local keeps the lines short and matches how the rest of the code reads. The rename is confined to each method's local scope, so no other file needs to change, and the existing comments, the Logger call and the callbacks stay as they are. Since the request URLs and payloads are identical before and after, a test would only need to confirm that both requests still send the same serialized map to getHashMapParams.